The class the screens call `SpriteSheet2` is misnamed. Besides sprites it holds room state such as the selected list id, the selected group, the shop grid, extra maps and default equipment. It should be known by a name that fits its role as a room screen, so that callers read correctly and the code is easier to follow.

In `MenuState`, the entry handler stores `this.listId` into `SpriteSheet2.selectedListId` before sending a team chat request. The paint method tiles `SpriteSheet2.groundTile` every 32 pixels along `jj.screenHeight - 62`, with the inclusive `<=` bound. The name `SpriteSheet2` hides the fact that the class carries room and selection state. The fix is a plain rename to `RoomScreen2`. I am not moving those fields into a new holder, because every screen already reaches them through the one class and splitting them would spread the change much wider.

A rename only works if it is complete. `ListMenu`, `PlayerListScreen`, `LoginScreen2`, `PendingQueue`, `MainMenuScreen` and `LevelSelectScreen` all reference it: `groundTile`, `arrowImages`, `toggleIcons`, `drawSprite`, `shopGrid`, `extraMaps`, `defaultEquipment`, `selectedGroup`. Other files probably do too and still need a search. Behaviour must not change: the tile loop and the chat-request path stay the same. A successful compile with no remaining `SpriteSheet2` references is the real check.